When the intro card benefits model is parcelled, for example across a config change, process death or passing it in a bundle, its list of questions is lost. Only the sections and the apply text come back. Questions should survive a parcel round trip exactly like the sections do, so the card shows the same content after restore.

Right now the outer model's writeToParcel writes the sections with writeTypedList and then the apply string. The matching parcel constructor reads sections with createTypedArrayList(Section.CREATOR) and then apply. The questions field is never written or read, so it comes back null. There is also a second bug. The nested class that holds moreDetails and reads itself from a Parcel seems to be the Question type, yet its CREATOR is declared as Creator<Section> and builds Section instances. That looks like a copy-paste slip. Any typed-list read through that creator would yield the wrong type, or an unmarshalling failure, so I have to fix it first.

I'll retype that CREATOR to Question and give the questions list its own slot: written right after sections and read right after sections, before apply. The order has to match exactly on both sides, and any fields Question writes belong to this layout too. A null questions list should still round-trip as null. A test should parcel a model with sections, questions and apply set, unmarshal it, and assert all three are equal, including the moreDetails on each question. A second test should cover a null questions list.